The reorderable fragment pager adapter is written against short, unclear names: a base class `h0`, a manager `c0`, a fragment type `m`, and callbacks `a`, `d`, `e`, `f` and `c()`. It also notifies observers by reaching into fields `b_4` and `a` directly. This makes it hard to read and fragile, and it does not fit the rest of the app, which is moving to the standard AndroidX fragment and ViewPager API.

I want it expressed in those standard terms. A user's custom page order should also survive activity recreation, since today only the restore side of that mapping exists.

The adapter keeps a list of `PageEntry` objects, each holding the fragment it hosts and the original index it maps to. The constructor seeds one entry per page from `c()`. `a` and `e` translate the pager position through `getPagePosition`, then delegate to the base class and record or clear the fragment. `d` returns -2 for a null object. `f` reads an int array under "reorderableadapter_remappings" to rebuild the order. When an update ends with `changed` set, it grabs `b_4`, calls `onChanged` on it under `synchronized (this)`, and then calls `a.notifyChanged()`.

None of those names say what they are. The observer code depends on private details of the base class: which field is the pager's own observer, and which is the observable. The sibling activity and fragments are being moved onto `FragmentActivity`, `ViewPager`, `Fragment` and the real lifecycle callbacks, so this adapter has to follow. From how each callback is used, `h0` is clearly `FragmentPagerAdapter`, `c0` is `FragmentManager` and `m` is `Fragment`. The methods map to `destroyItem`, `getItemPosition`, `instantiateItem`, `restoreState` and `getCount`.

For notification, I could keep touching the observer fields under their proper names. But `notifyDataSetChanged()` probably already does what the comment describes: it tells the pager's own observer first, then the registered observers, with its own locking. Calling the public method keeps the ordering and drops the dependency on internals, so I'll use it and keep the comment.

The restore path looks for "reorderableadapter_remappings", but nothing in this class writes that key. Whatever the base class saves probably does not contain it, so after recreation `mappings` is probably null and the custom order is lost. I'll override `saveState` to walk `entries` in order, collect each `originalIndex` into an int array, and return a Bundle under that same key. I'm making it `synchronized` like most other accessors of `entries`, though `restoreState` is not. It won't call `super.saveState()`. The base `FragmentPagerAdapter` probably saves nothing of its own that restore depends on, but I should confirm that before relying on it.

Some edge cases stay as they are. `getItemPosition` still returns -2 for null. `destroyItem` and `instantiateItem` still throw if called mid-update, because a half-swapped mapping would put fragments in the wrong slot. The constructor still calls the abstract `getCount()` before the subclass's own fields are initialised, which subclasses need to tolerate. `getFragment` keeps its bounds check but now returns `Fragment`, and `PagedActivity` already uses it and `getCount()` under those names. Other callers of the old short names still need a look so nothing is left calling `c()` or expecting `m`.

Tests should cover a few things. Reorder pages, save and restore the adapter state, and the order of `originalIndex` values must come back identical. Ending an update with `changed` set must refresh the pager, so moved pages show in their new slots. `instantiateItem` and `destroyItem` during an update must still throw. And `getFragment` must return the fragment instantiated at that page and null after it is destroyed.